The adapters that read and write the box-shot entity treatment (the object holding unifiedEntity, contextualArtwork and its vertical artwork) no longer line up with the data model they serialize. They call accessor methods and fragment adapters that the model classes no longer provide. The fragment is now modelled by PinotBoxShotEntityTreatment, which exposes plain properties and shares nested fragment shapes with other adapters. The adapters should read and write that model directly, keep the existing JSON layout and null handling, and build again so box-shot responses keep parsing.

Right now this file writes UnifiedEntityArtwork values with getter-style calls: value.verticalArtwork(), value.unifiedEntity(), value.contextualArtwork(), value.typename(), value.unifiedEntityFragment() and value.verticalArtworkFragment(). It delegates the nested fragments to UnifiedEntityFragmentImpl.FragmentAdapter and VerticalArtworkFragmentImpl.FragmentAdapter. The model this file should target is PinotBoxShotEntityTreatment. Its nested classes expose properties named __typename, unifiedEntity, contextualArtwork, verticalArtwork, movieOrShowEntity and basicImage, not those methods. So the calls and the fragment adapters are what break.

I'll import PinotBoxShotEntityTreatment under the alias UnifiedEntityArtwork. Every existing reference, such as UnifiedEntityArtwork.UnifiedEntity and UnifiedEntityArtwork.VerticalArtwork, then resolves without my renaming each use site, and the change stays focused on the accessors and delegates. The other adapters being aligned follow the same pattern, so aliasing keeps them consistent. For the nested fragments I'll use the adapters that already own those shapes. The movie-or-show entity goes through StartDataResponseAdapter.StartDataAdapter, and the basic image goes through LinkFieldsAdapter.Link, which the app-icon treatment adapters also use for their basicImage. I'll reuse those shared adapters rather than keep the per-fragment FragmentAdapter objects, because the model's field types are defined by them.

The wire format must stay exactly as it is. __typename is written first, and the fragment's fields are then written flat into the same object. On read, the code scans for __typename, throws IllegalStateException("__typename was not found") if it is missing, rewinds, and lets the fragment adapter read the object again from the start. That rewind only works because the enclosing adapters use obj(true). The MetricAdapter and CompositeMetricAdapter call sites must keep buffering, and I won't touch the unbuffered VerticalArtworkAdapter.obj() on contextualArtwork or the comments that justify each choice. Null verticalArtwork, unifiedEntity and contextualArtwork values still go through nullable() and come out as JSON null.

One thing needs checking before I finish. I'm passing movieOrShowEntity and basicImage to non-nullable fragment adapters, so those properties have to be non-null in the model. If either is nullable, the call needs a guard like the pinotUIEntity?.let handling in the connection adapter. I should also confirm that StartDataAdapter and LinkFieldsAdapter.Link accept the object positioned at its first field, including __typename, since they read after a rewind. The sibling adapters switching to the same shared types in this change have to agree on these model classes, or the build still fails.

A test should round-trip a box-shot treatment through toJson and fromJson. The JSON should carry a __typename plus fragment fields for both unifiedEntity and verticalArtwork, and the test should assert that the rebuilt value equals the input and that the fragment fields appear flat next to __typename. It should also cover null unifiedEntity, contextualArtwork and verticalArtwork producing JSON null and reading back as null. Finally, a nested object without __typename should fail with the "__typename was not found" message.